Opening a user workout crashes if one of its linked asanas has been removed from the database, because the stale link makes the asana lookup come back empty. The workout should still load and show the asanas that remain, rather than failing outright.

Right now setUserWorkoutAsanaList loads every UserWorkoutToAsanas row for the workout's id. For each row it calls getAsana with the row's asana id, then at once calls setDuration on the result and adds it to the list. When a link row points at an asana id that no longer exists, getAsana probably returns null, and setDuration then throws a NullPointerException. One dangling row is enough to stop the whole workout from loading.

I'll skip any row whose asana resolves to null and keep the load order for the rest. That is a local fix. Deleting orphaned link rows, or enforcing a cascade when an asana is removed, would touch other code, and that code still needs a look before I rely on it. I'll update the javadoc to say that stale links are skipped. A test should build a workout with a valid link and a link to a missing asana id. It should check that only the valid asana comes back, in order, with its stored duration.